The do-nothing spider service no longer matches the spider service interface it implements. That interface's methods have been renamed and two parameter types have changed: listeners are now controllers, and the status add/remove pair now takes a respider request. Every override in the no-op class still uses the old names and types, so the build fails. The no-op class needs to implement the current interface again, with every operation still doing nothing, so that code paths relying on a silent spider service, such as headless or placeholder wiring, keep compiling and behaving as before.

Today NoOpSpiderListener implements SpiderService with empty bodies for every void operation. Its overrides are addListener and removeListener taking a SpiderListener, startCrawl, pauseCrawl, resumeCrawl, clearCrawl, addStatus and removeStatus taking a SpiderStatus, configureApi, startCrawlAnalysis, stopCrawlAnalysis, addAnalysisTask, resetMemory, addLinks, the cancel and continue variants for load and save, the SERP pause, resume and clear methods, setDiffKeys, resetCrawlState and clearCrawlDiff. Every one of them is marked @Override. Once the interface renames its methods, each override fails to compile and the class no longer satisfies the interface.

The cause is the rename sweep across the service and connector interfaces. The connector classes are going through the same thing, with names like addUrl, addLink, addLinks, addLinkMap, setRunning and getIconPath. For this class the fix is to mirror the interface exactly. addListener and removeListener now take SpiderController. startCrawl becomes start. The pause, resume and clear crawl methods get a 2 suffix. The status pair becomes respider and remove, taking RespiderRequest. configureApi becomes queueApiUrls, addAnalysisTask becomes runAnalysisTask, and resetMemory becomes stopRefilter. addLinks becomes priorityRequestApiDataForService. The load, save and SERP control methods get the 2 suffix. setDiffKeys becomes generateCrawlDiff, resetCrawlState becomes cancelGenerateCrawlDiff, and clearCrawlDiff becomes clearCrawlDiff2. Why some names carry a trailing 2 is unclear. I match them character for character rather than tidy them, because @Override only checks that a method with that exact name and signature exists in the interface.

I could keep the old names as extra public methods next to the new ones. But nothing would call them, and leaving them would hide callers that still need migrating. Making the class abstract is not an option either, since it is meant to be instantiated. So I rename in place, keep every body empty, and keep every method final. The class stays final too.

Some things stay as they are: getCrawlResult, isCrawling, loadCrawl, loadSerpData, requestApiData, and the save method with its Javadoc saying nothing is written and no callback fires. None of their bodies or return values change. The parameter on respider and remove can keep the name "status" even though its type is now RespiderRequest. That is only cosmetic, but worth noting. The imports change as well: SpiderListener and SpiderStatus go, and RespiderRequest and SpiderController come in. I should confirm nothing else in the file still refers to the old types.

Beyond this file, every other implementer of SpiderService and every caller of the old method names probably needs the same update. Anything that registered a SpiderListener through addListener will need to pass a controller instead. I still need to check whether SpiderListener and SpiderStatus are used anywhere else or can be removed entirely.

For testing, the class compiling against the interface is the main guarantee. A small test should create the no-op, call every interface method including the renamed ones, and assert that nothing throws. It should also check that getCrawlResult and isCrawling return the same values they returned before the rename, and that the save path still fires no success or failure callback.